The IxvoroWallet plugin is declared through a local `annotation.PluginInfo` annotation and not the one Capacitor itself reads. This is unlike the other plugins in the app. It should be declared the standard Capacitor way so that it registers reliably and stays consistent with its siblings.

Right now WalletPlugin imports `annotation.PluginInfo` and carries `@PluginInfo(name = "IxvoroWallet")`. That annotation sits in an unclear bare `annotation` package, not under `com.getcapacitor`. The new RingPlugin I'm adding uses `com.getcapacitor.annotation.CapacitorPlugin`, and Capacitor's bridge looks up plugin metadata through that annotation. Having two styles is confusing, and the old one is probably tied to whatever bundles that local package. So I'm switching WalletPlugin to `@CapacitorPlugin` and keeping the name "IxvoroWallet", so JavaScript callers see no difference. The class body, its PluginMethod-annotated methods, and the `guard.PluginGuard` import stay untouched.

After this I still need to check whether anything else imports `annotation.PluginInfo`. If nothing does, that package can probably be dropped. I should also confirm MainActivity registers both plugin classes. A useful test would load the app and confirm the bridge exposes IxvoroWallet under that exact name, with its methods still callable from the page.